The code has leftover awkwardness. Integer preferences are parsed through boxing calls. AsyncTasks are started with explicit empty `Void` arrays or casts. Interface names are fully qualified for no reason, and one setup method is misleadingly named. I want it tidied without changing behaviour, so it reads clearly and avoids needless allocation.

In the preference-change handler, the tab cache threshold is read with `Integer.valueOf(prefs.getString(key, "6"))`. That builds an `Integer` only to unbox it into `setTabCacheThreshold`. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input, so swapping it in changes nothing observable. The same read appears in SetupTask, so I change both to keep them consistent. Bad strings are still not caught. That is no worse than before, but it is probably worth checking elsewhere how the preference is constrained.

The same cleanup covers the other files. Task launches stop passing `new Void[0]`, because varargs supply an empty array anyway. The `(Void[])params` casts go away in favour of zero-argument calls. `MyEditText` uses the short `View.` interface names. SetupTask's `setupInBackground` becomes `runSetup`, since it runs from `onPostExecute` and not in the background. Its one caller is updated with it. A test only needs to confirm that the threshold is still applied from the preference, with "6" as the default.